Folder objects carry a type code passed to the FileSyncFolder constructor as a bare integer. In the Samba host, every remote share or subfolder is built with a literal 2, and local folders elsewhere use a literal 1. Nothing at the call sites says what these numbers mean, so readers have to guess, and it is easy to pass the wrong one. The wanted outcome is that every place constructing a folder says plainly whether it is remote or local. This should hold across the Samba host, the local host and the folder chooser, with no change in behaviour.

Right now the Samba host builds FileSyncFolder instances in several places: the rootFolder field, the share listing in ListAllFoldersAsyncTask that parents each top-level share to rootFolder, two subfolder listings that parent results to the folder being browsed, and the path-rebuilding code that makes a fresh "/" parent when folderMap has no entry for the path prefix or j is not above 1. Every one of these passes 2 as the type. In ChooseFolderFragment and FileSyncHostLocal the same constructor family gets 1 for local folders. The values work; what is missing is any meaning at the call site.

My plan is to refer to named constants on FileSyncFolder, REMOTE and LOCAL, and replace the literals with them. I am not reaching for an enum. An enum would change the constructor signatures and the type of whatever field stores this value, and any code that compares or persists the int would have to change too. Constants keep the int contract as it is while making the calls self-describing. REMOTE has to equal 2 and LOCAL has to equal 1, or behaviour silently shifts. I should check in FileSyncFolder that those constants exist with those values, or add them there.

The edits touch only the type argument. The folder names, the paths built from "/" and folderPath, and the parent references all stay as they are. Both constructor shapes are used, the five-argument remote one here and the four-argument local one elsewhere, and neither signature changes. I should also grep for any other literal 1 or 2 passed to these constructors, and for comparisons against the raw numbers in adapters or sync code, so the project does not end up half converted.

Since this is meant to be a pure refactor, a test should pin that REMOTE == 2 and LOCAL == 1. It should also check that folders produced by the Samba listing and the path rebuilding report the remote type, with the same name, path and parent they had before.